Opening the birthday picker on the edit-profile screen can crash the app. The year, month and day lists for the picker are filled in the background, and if the user taps the birthday field before that finishes, the picker reads lists that are empty or only partly filled and fails on an out-of-range index. Even when it does not crash, it can show a mismatched set of years, months and days. Tapping birthday early should never crash. The picker should only ever see a complete, consistent set of dates, and should quietly do nothing until that set is ready.

Right now the date-building loop appends straight into `mYearList`, `mMonthList` and `mDayList` one year at a time, inside a try block that catches `ParseException`. The context suggests this runs off the main thread. Meanwhile `birthdayUpdate` reads those same fields on the UI side. It takes `mYearList.size() - 1` as the default position and then calls `mMonthList.get(pos1)`. If the year list is still empty, `pos1` is -1 and the call throws. If the loop is partway through, the year list can be one entry ahead of the month and day lists, which gives the same kind of failure. Plain ArrayLists shared across threads with no publication guarantee make this worse.

I want to build everything into local lists and then publish them through `volatile` fields. I assign the month and day lists first and the year list last. A reader that sees a non-empty `mYearList` then also sees the matching month and day lists, because the volatile write and read give the ordering. I prefer this to synchronizing `birthdayUpdate` against the builder, since that would block the UI or need a lock around a long loop. A copy-then-swap needs no lock. In `birthdayUpdate` I return early when `mYearList` is empty, which covers both "not built yet" and "parse failed".

The early return assumes the three fields start out as non-null empty lists. The existing log line already calls `size()` on all three, so they are probably initialised where the builder starts, but I still need to check that. A test should call `birthdayUpdate` before the build finishes and confirm it neither throws nor opens the picker. It should also confirm that after the build, the default selection is the last year, its last month and that month's last day.